Alice's device ends up with two different olm accounts. The one-time keys and identity key this service uploads come from its own freshly made account. Incoming olm messages and stored sessions go through the app's main account, which is now kept in the crypto store. A peer that claims one of our uploaded keys and opens a session therefore cannot be decrypted by the other account, and nothing survives a restart consistently. The device should use a single account everywhere, with one pickle format and sessions filed by the sending device.

Today OlmService keeps a private `OlmAccount account` field. `createAccount` replaces it with a brand-new `OlmAccount`, and `account()` lazily creates one if the field is null. Meanwhile the cipher service that decrypts to-device messages is becoming the device's single account source: it implements `OlmSource`, restores the account from the store or creates and saves it. The two objects never meet. Keys published through this service belong to an account the decrypt path never sees, so a session Bob opens against a claimed one-time key cannot be matched on Alice's side.

The fix I want is for this service to stop owning an account at all. It takes a `crypto.OlmSource` in its constructor, and `account()` simply returns `olmSource.create()`. `createAccount` then stores whatever that source hands back instead of minting a new one, and `restoreAccount` falls back to the same source when there is no pickle. I considered keeping the field and seeding it from the source once. But the source already caches per user and re-reads for a different user id, so a second cache here would only go stale after a user switch. `account()` no longer needs `synchronized`, because `create()` on the cipher service is itself synchronized.

Pickling is duplicated too. This class has its own Java-serialization-plus-base64 `serialize` and a private `deserialize`, and the cipher service now carries the same logic for what it writes to the store. If the two ever drift, a pickle written by one could not be read by the other. So `serialize` delegates to the cipher service's `pickle`, and both the session restore and `restoreAccount` go through its `unpickle`. That lets the private helper and the stream and Base64 imports go away. The format itself stays Java serialization in base64, so existing pickles should still read.

Inbound sessions are currently put into `sessions` under `session.sessionIdentifier()`. Other places want to find a session by the other device's identity key, and the cipher service's store is also looked up by sender key. So I key the map by `message.senderKey` and say so in a comment. One edge: a second inbound session from the same device replaces the first in this map. That is acceptable for this in-memory cache, since the store keeps sessions by session id. Any other reader of `sessions` still needs a look to confirm it expects the sender key.

Everything that constructs `OlmService` must now pass the source. Presumably that is the app's wiring, which should hand over the same cipher service instance rather than a new one. I still need to check those call sites. `removeOneTimeKeys` now acts on the shared account, which is the point: the used one-time key disappears from the account that will be pickled and stored.

A test should drive the real flow. Log in, let the top-up bring the server's one-time key count to 75, then have a separate device claim one of Alice's keys and open an outbound session. It sends an `m.room_key` through an olm to-device message, and the test asserts that Alice ends up holding that room key. It should also restart the app and check the keys are still there. A small unit test on the top-up rule, covering counts of 0, 49 and 50 and the case of an account that already existed, pins down how many keys get generated.